The shipping address adapter and its sibling list adapters do not compile. They extend RecyclerView.a_2 and RecyclerView.u, which are not the RecyclerView types, and they import ItemClicker from a package it no longer lives in. The lists must build and display again.

ShippingAddressAdapter currently declares itself as RecyclerView.a_2 with MyViewHolder extending RecyclerView.u. The names are unclear and do not match RecyclerView's public Adapter and ViewHolder classes, so the class cannot resolve its supertypes. The import of ItemClicker from com.bj.smartbuilding.adapter.help is also stale, because the interface now sits in com.bj.smartbuilding.ui.util. The fix is to extend RecyclerView.Adapter<ShippingAddressAdapter.MyViewHolder> and RecyclerView.ViewHolder, and to import ItemClicker from ui.util. I am not adding local aliases or wrapper classes, since the real types are what the rest of RecyclerView expects.

The same fix applies across the adapter set: WaterFeeAdapter, TopMessageAdapter, VisitorManagerAdapter, SelectedOrderAdapter, NoticeAdapter, WarmFeePayMoneyAdapter and MyHouseManagerRentSellAdapter. In MyHouseManagerRentSellAdapter, the GlideLoadImageUtils import also moves to ui.util. The bind and count logic stays as it is. The main check is that the project compiles. A simple test should inflate each adapter with a short list and confirm that getItemCount matches and that the holders bind.